The watermark list bottom dialog toggles view visibility through calls on a helper object named `p_2`, with single-letter methods (`h`, `a`, `g`). Nobody reading the item binding can tell which call hides a view, which shows it, or whether "hide" means gone or invisible. This makes the selection highlight and lock-icon logic hard to review and easy to break. Several other screens use the same helper and are being cleaned up too. Please make the visibility handling in this dialog read plainly. On-screen behaviour must stay exactly as it is now.

In the item binding of `CameraWaterListDialog`, `p_2.h(binding.selectLayout, ConstantRepository.markId == mData.markId)` decides whether the selection highlight shows. Inside the `isVipEnabled` branches, `p_2.a(binding.unlockIcon)` and `p_2.g(binding.unlockIcon)` hide or show the lock icon before its image is set to `ic_mark_style_unlock_vip` or `ic_mark_style_unlock_vip_or_ad`. The names give no hint of what they do, though the import shows they come from `me.hgj.mvvmhelper.ext`. I have to rely on how they are used. `h` takes a boolean and shows or hides the view. `g` comes right before an image is set, so it shows. `a` covers the "no icon" cases, so it hides.

I will switch to the plainly named view extensions in `me.hgj.mvvmhelper.ext`: `visibleOrGone(Boolean)`, `visible()` and `gone()`, and drop the `p_2` import. The sibling screens being migrated use the same mapping: `h` becomes `visibleOrGone`, `g` becomes `visible`, `a` becomes `gone`. That keeps the codebase consistent. Wrapping `p_2` locally or adding comments would leave the unclear calls in place. Writing `visibility = View.GONE` by hand in every branch would be noisier than the rest of the project.

The main risk is semantics. I still need to confirm that `p_2.a` sets `GONE` and not `INVISIBLE`, and that `h` maps false to `GONE`. Otherwise the item layout could shift when the lock icon disappears. I also want every path to keep setting the icon's visibility explicitly, because adapter rows are recycled and a stale icon would otherwise leak between marks. That covers unlocking method 0, ads disabled, method 1, other methods, and VIP disabled, and each branch already sets it. The highlight still updates only when `setSelectMark` refreshes the adapter. I am not changing that.

A test should render one item per case. The selected mark shows `selectLayout` and the others do not. The lock icon is gone when `isVipEnabled` is false or `unlockingMethod` is 0. Otherwise it is visible with the correct image for the ad-disabled and method cases. A rebound recycled row should reflect its new data, not its previous state.